The PK use cases (StopPkUseCase and its siblings) import a type called io.reactivex.k and extend BasePresenter2 as a raw type. The name k is unclear and the generics are lost. They should return RxJava's Observable and declare their repository, request, callback and response types on BasePresenter2, so that callers and the compiler can check types.

StopPkUseCase extends a raw BasePresenter2. Its createObservable and stopPk return a type named k from io.reactivex, and it is unclear what that is. stopPk casts model to PkRepository and forwards req.pkId to respondPkInvite. The reactive type is really RxJava's Observable, so I switch the import and both return types to Observable. I also parameterize the superclass as BasePresenter2<PkRepository, StopPkReq, StopCallback, BaseBean<Object>>. The comment notes that pkId is an int and so never null, and that behaviour stays the same.

I am not dropping the explicit (PkRepository) cast or the downcasts in createObservable yet. The override signatures still take RequestParams and Options2, so whether BasePresenter2's generic methods make the casts redundant still needs a look. Every sibling use case gets the same treatment with its own response type: BaseBean<Object> for stop and start, BaseBean<Integer> for the rest.

BasePresenter2 itself probably needs the four type parameters. PkRepository's methods need to return Observable too. A compile of every use case is the main check, and a test should confirm that stopPk returns exactly what respondPkInvite(pkId) emits.